On PostgreSQL, running server sync after a script run deletes sequences from the design even when the server still has them. If the server has a sequence and the design has the same sequence, the design copy should be kept. Only sequences the server lacks should be dropped. As it stands, a normal sync quietly removes valid sequences from the user's model.

In PsqlSvrSyncCtrl, setSvrDb points differenceDb_ at the server database itself, not at a copy, and the comment there says so. The in-sync check removes the sequences the two sides share from that difference database, so they also disappear from svrDb_. By the time removeObsoleteDesignSeqs reads schSvr.getKeys(seqClazz_), every shared sequence is gone from the server side. Each design sequence then looks obsolete and gets deleted. Copying the difference database would also fix this, but the shared-object behaviour looks deliberate and other code may rely on it. I would rather snapshot the server's sequence names per schema inside setSvrDb and have removeObsoleteDesignSeqs compare against that snapshot.

While I'm here, the design names go through checkLowerCaseSet, so the list that later drives removal holds lowercased names, which may not match the design's real keys. I'll keep the design's original names and lowercase them only for the comparison when mixed case is not supported. The snapshot lookup returns null for a schema that was never recorded, so that needs a look. The test reverse-engineers a schema holding one sequence and clones it from XML to act as the design. It then sets the server, runs isDbInSync, then removeObsoleteDesignSeqs, and asserts that seq_inv is still in the design.